When a program at a browser terminal fails with an unhandled exception rather than a handled abend, the error is only printed to stderr. The user sees no error page. At a browser terminal, such a failure should show the terminal's error page as the abend of the running program, the same way a handled abend does.

Today `dump(Throwable)` sends a `HandledTransactionException` to the terminal's error page. Any other non-null throwable only gets `printStackTrace(System.err)`, so the browser user gets nothing useful. I want to keep printing the stack and then, when there is an `httpSession` and the facility is a `DefaultBridgeFacility`, build a handled abend and pass it back into `dump`. That reuses the existing error-page path instead of copying it. For the abend code and response code I use the throwable itself if it is a `TransactionException`; otherwise I wrap it in a new one. The message is `String.valueOf(getMessage())` so a null message still works.

The handled exception needs the user id, and `DefaultBridgeFacility` has no getter for it yet, so I add `getUserId()` there. The terminal subclass overrides it with the signed-on user. The other fields come from what is already here: `programs.peek()`, the applid parameter, the current task's terminal id, and `transactionId`. If `programs` is empty when the dump happens, peek probably gives null, which is still worth a look. A test should throw a plain RuntimeException from a browser-terminal program and check that the error page shows the program and the message. It should also check that a handled abend still goes straight to that page.